The hotspot sign-in test opens the login form directly, so it never exercises the path a real user takes. On a real phone the user lands on the hotspot home screen, joins the hotspot's Wi-Fi, the app notices the network change and finds the hotspot's redirect, and only then do they tap through to sign in. The test should follow that journey from a fresh app start with no hotspot known yet. That way a break in network detection or in the home-to-login hand-off shows up as a failing test instead of slipping through.

Today signInListTheDevicesAndSignOut builds ActShWifiLogin directly with Robolectric and starts clicking the OK button. That skips ActShWifi, the hotspot home, and skips whatever it does when connectivity changes. It also means leftover state from other tests can leak in. If an earlier test left a wifi redirect stored in CampusSettings, the form behaves as though a hotspot had already been found. The setUp also leaves that state alone.

I want setUp to clear the redirect with CampusSettings.setWifiRedirect(null), so each test starts like a fresh launch with no hotspot found. In the sign-in test I'll build ActShWifi and send a CONNECTIVITY_ACTION broadcast through the application. That stands in for the phone joining the hotspot's Wi-Fi. The home's check runs off the main thread, so I'll use the existing waitFor helper on CampusSettings.wifiRedirectDone rather than assume it is synchronous. Then I'll click id_sh_wifi_login. I'll build the login form from the intent the home actually started, taken from shadowOf(home).getNextStartedActivity(). Building the form from that intent checks that the hand-off carries whatever extras the form needs.

The rest of the test stays as it is: the empty-account toast and the flow after it. While editing, I'll import CampusSettings and shorten the fully qualified saveWifiLogin call in the QR-code test. The QR-code test builds its own intent, but clearing the redirect in setUp affects it too. It probably doesn't depend on a stored redirect, but it still needs a look. The new test should pin down three things. The connectivity broadcast must lead to the redirect being resolved. The login button must start ActShWifiLogin. The form started from that intent must still reject an empty account with str_wifi_input_account_tip.